The deprecated `inflate` overloads that take a `component` argument in our binding classes, such as `ActivityDollChildInfoBinding`, call a static inflate helper on `ViewDataBinding` that no longer resolves under that name. These classes should compile against the current data binding library and inflate exactly as before, so existing callers keep working.

Both deprecated overloads in `ActivityDollChildInfoBinding` pass straight through to `ViewDataBinding.<ActivityDollChildInfoBinding>inflate(...)`. One passes an explicit root and `attachToRoot`. The other passes a null parent and `false`, so the caller places the root view itself. Each passes the layout `R.layout.activity_doll_child_info_init` and the `component`. The library now exposes this entry point as `inflateInternal` with the same argument list. So the fix is to call that method with identical arguments and the same type parameter. I'm not routing these calls through another helper, because a one-for-one rename keeps behaviour unchanged.

The same pattern exists in many other binding classes, for example the login, dialog, use-record, wifi and battery bindings. Every one of them needs the same rename, and the rest of the project probably still needs a sweep for any remaining callers. A test should check three things. With a null root and `false`, the returned binding's root must stay detached. With a real parent and `attachToRoot` true, the root must be added to that parent. The `component` must reach the binding.